The collection overview fragment stops building once the types it uses expose Kotlin properties instead of Java-style getter and setter methods. These types are the collection, rating, user and the common recycler screen helper. It still calls methods like setAlignMode, setParentCategory, getId and getUser. Its list of recycler items is also typed in a way that probably no longer matches the shared loading-row helpers and adapter. I want the fragment to compile against the updated types and to behave exactly as it does today: the same rows, the same rating and review loading by mode, and the same retry behaviour.

Today the fragment sets up a CommonRecyclerScreen with top alignment and wires the failed view to restart loading. It then parses the overview JSON into rows. A category row appears only when the category name is non-empty. A language row appears when a non-null language object is present. A full-description row appears only for a non-empty string. After that it adds a loading row and reads the collection's ratings/reviews mode code to decide whether to fetch rating stats, the self rating and reviews. Throughout, it reaches into the model through explicit accessor calls: setParentCategory, setLanguage, setFullDescription, getRatingsReviewsModeCode, getId, setUser and getUser.

The need comes from the types underneath. The sibling fragments for courses and collections are being moved to the same style at the same time: crs.alignMode, course.parentCategory, rating.user, activeCourseIndex. That tells me these classes now declare properties, and the Java-style method names are no longer there to call. So this fragment fails to build until every call site uses property syntax. I could try keeping the old method names alive in the model classes, but that would leave two ways to do the same thing. The neighbouring files are clearly committing to properties, so I'll follow them.

The mapping is mechanical. setAlignMode becomes an assignment to alignMode. The three setters on the collection become assignments to parentCategory, language and fullDescription. The mode code read in the main loader and again in the self-rating callback becomes ratingsReviewsModeCode. The three Retrofit calls take collection.id. The self rating's user is assigned through user, and the review filtering reads rating.user.id in both the single-review case and the loop. I'm keeping the non-null assertions where they were, so the control flow and failure points don't move.

The one non-accessor change is the type of recyclerItems, which becomes a mutable list of nullable IWRecyclerItem. The fragment passes this list to ForTrainerUtil.addLoadingMoreAtEnd and removeLoadingFromEnd and to the adapter. Those signatures probably take a list with nullable elements now, and Kotlin's invariant generics won't accept a list of non-null items there. I still need to check the helper and the OverviewAdapter constructor to confirm. The fields like iwcategory and iwLanguage are already nullable IWRecyclerItem, so adding them to the list gets no harder.

Some edge cases need care. The category and description checks must stay exactly as they are: a null or empty name adds no category row and leaves parentCategory untouched, and an empty description leaves fullDescription untouched. The mode comparisons against ProductRatingReviewModeCode.public_ must still treat a null code by removing the loading row. Property access on a Kotlin class with a custom setter still runs that setter, so assignment semantics should match the old calls. I'll glance at the model classes to make sure none of these properties is a plain field where the old setter had side effects. Other fragments touching the same types, the dashboard and courses list among them, are being updated alongside. I should also grep for remaining getX/setX uses on these types elsewhere.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few things. Loading an overview with an empty category name yields no category row. A present language yields a language row. Public mode requests stats, self rating and reviews, while null mode just removes the loading row. A single review by the current user is skipped, and in the list case reviews by the current user are filtered out by comparing user ids.